The MCU message header version is set with bare byte literals such as 0x11 and 0x10 in several places, including DmuMcuHeadUtil's read-info header. This is hard to read and easy to get wrong. Protocol versions should be named consistently wherever headers are built, without changing the bytes sent.

Right now setReadInfoMcuHead builds a McuHeader and calls setVersion((byte) 0x11), next to header fields that already use named constants: McuMessageType.DMU for the type and the device type and subtype constants. The version is the odd one out. A reader has to know that 0x11 means protocol 1.1, and a typo like 0x10 versus 0x11 would slip past review. TcpMessageSend does the same with both 0x11 and 0x10, so a local constant in this class alone would not be enough. I'm referencing a shared McuProtocolVersion constants class in com.e9.protocol.constants, alongside McuMessageType, and using V1_1 here.

The wire bytes must not change. V1_1 has to hold the same byte value as 0x11, and setVersion must still accept it. Both need a check against the constants class. A test should build a read-info header and assert that getVersion() still equals 0x11. The type, sequence and remaining fields stay as they are.